The interceptor that adds the app version, User-Agent and auth headers to every request is written against an in-house HTTP abstraction: the HttpInterceptor and InterceptorChain types, RequestBuilder, and the static HttpResponse.header helper. The networking stack is moving to OkHttp, so this interceptor has to plug directly into an OkHttp client. Requests should still carry the same headers. The X-Update-Flg response header should still drive the update behaviour: "1" records the version and "2" opens the update screen. Nothing visible to users should change.

Today AppVersionInterceptor implements HttpInterceptor. It reads the request from a field on InterceptorChain, wraps it in a new RequestBuilder, adds the auth header and a User-Agent built from the app info plus System.getProperty("http.agent"), then proceeds. It then reads X-Update-Flg through the static HttpResponse.header. For "1" it stores "1.7.16" under voluntarilyUpdateTargetVersion. For "2" it goes on to the update screen, which is probably UpdatePromotionActivity. Other values, or no header, do nothing. Those types belong to the old abstraction and do not fit an OkHttp client, and other parts of the project are being moved off wrapper types as well.

I'll implement okhttp3.Interceptor directly rather than keep an adapter between the two APIs. An adapter would leave two request models alive for no benefit. The mapping is mechanical. chain.request becomes chain.request(), new RequestBuilder(request) becomes request.newBuilder(), and HttpResponse.header(response, name) becomes response.header(name). OkHttp's intercept declares IOException, so the signature gains throws IOException and the java.io import. The old calls, http and requests imports go away. The header-building middle of the method should keep the same addHeader calls. The comments say the auth header is added only when logged in and a missing token is sent as an empty value, and that should hold.

One edge case: addHeader appends rather than replaces, so a User-Agent already on the request would be duplicated. That matches the old method name, but it is worth checking OkHttp's default User-Agent handling. Wherever the interceptor is registered still needs a look so it is added to the OkHttpClient builder. Tests should run the interceptor against a fake chain or a mock server. They should assert the User-Agent and auth headers are present, including an empty auth value when there is no token. They should also check that flag "1" writes the preference, "2" starts the update activity, and any other value changes nothing.